In SuiteUtil, the same-day comparison of two dates stores its result in a local variable, `sameDay`, only to return it on the next line. This kind of noise is being cleaned up across the calendar code. The method should return the comparison directly and behave exactly as it does now.

Right now the method turns both dates into java.util.Calendar instances with CalendarFactoryUtil.getCalendar. It then checks that DAY_OF_MONTH, MONTH and YEAR all match, assigns that boolean to `sameDay`, and returns it. The local adds nothing. It isn't logged, isn't reused, and isn't needed for clarity, because the expression already reads as the question it answers. Static analysis usually flags this as an immediately-returned local. The same cleanup is happening elsewhere, for example in getSearchActionURL and in the date-format helper, so this keeps the style consistent.

I'll return the `&&` chain directly. Short-circuit evaluation and the order of the three field checks stay the same, so the result is identical for every input, including dates whose day of month matches but whose month or year differs. How the calendars are built doesn't change, so time-zone handling is untouched. I'm not adding a helper or renaming anything. A test should confirm that two times on the same calendar day return true. It should also confirm false when only the month or only the year differs.